The helper that checks whether a mobile number is already registered is misspelled. Its URL constant and its public getter use "Exit" where "Exist" is meant, while the endpoint itself is checkMobileExist. The misspelling misleads anyone reading or calling it. The names should read correctly, and callers such as the registration screen should keep working as before.

Today InterfaceUtils holds a private CHECK_MOBILE_EXIT constant and a public getCheckMobileExit(String tel). The constant is built from BASE_URL plus /rest/security/checkMobileExist?mobile=%1$s, and the getter formats it with the phone number. The logic is correct, but the Java names say "exit" while the path and the Chinese comment both mean "exists". I only want to rename the two identifiers. The URL string, the format placeholder and the fact that this constant uses BASE_URL rather than BASE_ITEM_URL all stay exactly as they are.

Because the constant is private, renaming it touches only this file. The getter is public, so every caller has to move to the new name. RegisterActivity.next() calls it with the trimmed phone number, and I'll update that call. There may be other callers, so I'll search the project for getCheckMobileExit before finishing. If any are missed, the build fails, which makes them easy to catch. I'm renaming the getter rather than leaving a deprecated alias, since keeping the old misspelled name around would defeat the purpose. A quick test should confirm that the getter returns the same formatted URL for a sample number.